The Robolectric shop tests each keep their own copies of small helpers for typing into a field, reading a view's text, tapping a list row and opening the 我的 tab. CheckoutTest even has to borrow the row tap from CartTest. These helpers should live in one shared place, so the tests stop drifting apart and are easier to write.

Right now OrderTestBase carries its own protected `type`, which sets text on an `EditText` looked up by id. AccountTest, AddressTest and CheckoutTest each have a private static copy of the same method. `text` is copied in several tests too, and `tapRow` sits as a package-private static in CartTest, which CheckoutTest calls as `CartTest.tapRow`. I am moving `type`, `text` and `tapRow` up into ShopTestBase as protected statics, along with a generic `myTab()`. Then each copy goes away. In this file that means dropping `type` and the now-unused `EditText` import.

OrderTestBase's `myTab()` stays as it is. It builds MainActivity with its own intent so that requests can be tracked and the order counts show. So it becomes an override of the base method, and I mark it `@Override` so a later signature change in the base shows up at compile time. Nothing should change in behaviour. The existing order tests that call `type` should still compile against the inherited static and pass unchanged.